Work-log time calculations sometimes use the wrong operating hours. The start and end times read for a department's day end up shared, so one calculation can see hours left behind by another, especially when several requests run at once. Separately, if a department's operating data has no "is24Hrs" value, the calculation fails with an exception instead of treating the department as not open around the clock. Each calculation should use only the hours it reads for its own department and day, and a missing 24-hour flag should simply mean "not 24 hours".

Right now, two methods in WorkLogUtil look up the day's hours with operHours.get("startTime_" + dayOfWeek) and "endTime_" + dayOfWeek. The first, near the dayStart/dayEnd string building, assigns both values into static startTime and endTime fields. The existing comment even says the hours stay visible to every later caller. The second, the one that logs isWorkingDay, assigns the static startTime but a local endTime declared earlier in the method. Because a static field is shared by every call and every thread, two concurrent work-log calculations for different departments or days can overwrite each other's start time between the read and the use. The result is wrong work-log durations with no error at all.

The fix is to declare startTime and endTime as locals where they are read: both in the first method, and startTime in the second, next to its existing local endTime. I won't make the methods synchronized. That would serialize unrelated requests and still leave stale values for callers that read the fields later. Locals make each call self-contained. I still need to check whether anything else in the class reads the static startTime or endTime fields and depends on these assignments. If nothing does, the fields may be unused afterwards.

The is24Hrs reads have a different problem. (Boolean) operHours.get("is24Hrs") is unboxed into is24Hrs, so a missing key or a null value throws a NullPointerException. This happens in three places, including after the getOperData lookup, which only runs when departmentID is non-null and not the string "null". I'll use Boolean.TRUE.equals(...) so that absent or null means false. Tests should cover two things. First, two interleaved calls with different operating hours should each get their own start and end. Second, an operHours map without "is24Hrs" should be treated as not 24 hours instead of throwing.